The private helper `requireActivity2` in `FragmentArgumentProvider` has an unclear numbered name. It makes the `invoke()` dispatch harder to read than it needs to be. It should get a plain name that says what it does, with behaviour unchanged. This is part of the same tidy-up of awkward names happening elsewhere in the project.

`FragmentArgumentProvider.invoke()` switches on `type`. For 0, 1, 3, 5 and 7 it returns `requireActivity2()`, which just returns `fragment.requireActivity()`. Types 2, 4, 6 and anything else return `requireArguments()`. The trailing "2" suggests a clash that does not exist inside this class. I will rename the helper to `requireActivity`, which matches `requireArguments` and the fragment call it wraps. I considered inlining `fragment.requireActivity()` at each branch. Keeping a helper keeps the `when` symmetric, with one activity call and one arguments call.

The helper is private, so callers outside the class are unaffected. I still need to check that the class does not itself inherit or define another `requireActivity` that the new name would shadow or overload. The mapping stays exactly as it is. A test should pin each type from 0 to 7, plus an out-of-range value, to either the fragment's activity or the arguments.